The doc comments on the Compose helpers (TextHelper, TextFields, KeyboardSpec and the Surfaces header) explain the parameter and `$default` mask layouts by talking about how the calls came about, not by what callers actually pass. I want them to describe that contract in terms of the callers, so a maintainer can check a mask position against the documented layout.

TextHelper's doc says the calls pass 13 parameters while the `$default` masks use the positions of the 18-parameter material3 Text: text 0 through style 17, with autoSize 3, fontStyle 5, fontFamily 7, textAlign 10 and onTextLayout 16 absent. It explains that absence through the build tooling and calls the call sites "recovered". The textUnit comment describes the packed Long (unit type in bits 32..39, 1 for sp and 2 for em, float bits below) as something the tooling inlined. None of that helps someone reading the helper. What matters is that callers omit those five arguments and pass TextUnit packed that way.

I am only rewording comments. The position table, the bit layout and the decoding code stay exactly as they are, because they are the useful part. I will make the same rewording in TextFields' OutlinedTextField doc, KeyboardSpec and the Surfaces header so the wording is consistent. Nothing about behaviour changes, so there is nothing new to test. The build and any existing mask-decoding tests should pass unchanged.